The long-press-on-map class has a vague name that says nothing about its job, which is searching the area around the pressed point. The assistant's location-update entry points also have inconsistent names across callers. The map long-press flow should keep working as before, but with clearer names.

Today SearchAreaClickListener holds a MapLongClickListener2 host, takes one in its constructor, and reaches into host.activity. On click it builds a Location called "HERE" from the pressed LatLng and hands it to the assistant through updateUserLocation(loc, true). It then removes userMarker if there is one. Elsewhere, other callers reach the assistant through updateLocation, so one operation goes by several names. The plan is to rename the long-click class to SearchNearbyLongClickListener and settle on a single assistant method, onLocationReceived. I am renaming rather than adding a wrapper, because leaving aliases in place would keep the same confusion going.

SearchAreaClickListener only changes its field type, its constructor parameter and the method it calls. The rest of what it does stays as it is. Other spots have to move in step: the MainActivity import and the mapLongClickListener field, the DismissClickListener3 owner type, DistanceSliderListener, and RestorePositionClickListener. There are probably more callers of the old names, so I should search the project for them. A test should long-press the map, tap the search-area action, and check that the assistant gets the new location with the flag set to true and that the old user marker is removed.